The bound-variable field in the AnalysisHeaderBinding base class is named analysisHeader. It should follow the m-prefix convention that data binding uses for generated binding fields. The implementing classes and anything reading that field expect it, and the mismatch breaks compilation or consistency.

AnalysisHeaderBinding is an abstract ViewDataBinding. It exposes a public @Bindable field called analysisHeader alongside final TextView references, titleText and valueText, plus an abstract setAnalysisHeader(@Nullable AnalysisHeader). The doc comment says implementations store the value in that field and schedule a rebind. Data-binding-style code normally names such a field with an m prefix, so the implementation class probably writes to mAnalysisHeader. That would not line up with a field declared as analysisHeader. I'm renaming the field to mAnalysisHeader rather than changing every implementation to match the unprefixed name, since the prefixed form is the convention the rest of the binding code is likely built around.

The setter's parameter keeps the name analysisHeader. Only the field changes, along with the comment that refers to it. I still need to check the implementing binding class and any direct reads of the field elsewhere so they use mAnalysisHeader. A compile of the module is the main check. A small test could set a header, including null, through setAnalysisHeader and confirm that mAnalysisHeader holds what was passed.